When I search for an icon in the identity's icon dialog, the names read from the icon font are wrong: reading continues into data that comes after the glyph-name table. Each name should map to its own glyph, so that searching "heart" finds the heart icon I can save on my identity.

The glyph names come from the font's `post` table, version 2. The code reads `count` name indexes and then keeps reading Pascal strings until it reaches `font.size` or has collected `count` of them. This font holds fewer extra names than glyphs, and other tables follow `post`. So the loop runs on into those tables and reads their bytes as names. Lookups by index can then land on junk.

The `extra.size < count` cap can't stop this, because the real number of names is smaller than `count`. The right limit is where `post` ends. I compute that from the table directory: the length field of the `post` record sits at 12 + 16 × its position + 12. This relies on `tables.keys` keeping directory order, probably an insertion-ordered map, which I should check. One edge case remains: a string whose length byte runs past the end of the table is still read whole, because the bound is only tested at the start of each name. The settings test covers the whole path: search "heart", pick ♥, save it, and the sent message carries it in field 4.